The weather map drawing code converts tile positions and sizes to integers through a catch-all `MathUtils` helper. Its name says nothing about whether it rounds or truncates. The same class also holds clamping and snapshot-observation helpers that have nothing to do with each other. I want the tile drawing to state plainly that screen coordinates and sizes are rounded to the nearest pixel, using the standard Kotlin library. It should no longer depend on `MathUtils`. This makes the drawing code easier to read and lets the grab-bag helper be taken apart.

In the draw routine of `WeatherTileLayer`, every visible tile goes through `MapDrawScope.drawBitmap`. That covers the base layer, the cloud and other style layers, the combined tiles at fixed 0.7 opacity, the two label passes and the final pass. The destination offset and size are packed into longs, x in the high 32 bits and y masked into the low 32 bits, with the size packed the same way for both halves. The float to int step in each of those packings is `MathUtils.toInt`, called four times per draw across six call sites. The comment at the first site already says position and size are "rounded to ints". The helper's name doesn't say so, though, and a reader has to go look at `MathUtils` to be sure.

The underlying issue is that `MathUtils` is a dumping ground. Elsewhere it supplies `clamp` to the map panner and the text layout measure policy, and it supplies snapshot read-observation helpers to the measure policy. None of these belong together. I'm splitting it up so each caller uses something whose name says what it does. For clamping that's `RangesKt.coerceIn`. For snapshot handling it's a dedicated read-observation home. For this file it's Kotlin's `MathKt.roundToInt`, which matches the intent stated in the comment. I prefer the stdlib function over a renamed private helper because it is already on the classpath: this file imports from `kotlin.collections` and `kotlin.jvm`. Its rounding behaviour is also documented, so nobody has to re-read an in-house helper.

The edge cases sit at the float to int boundary. `roundToInt` rounds halves upward, and it throws for NaN. I still need to check that `MathUtils.toInt` did the same. If it truncated instead, tiles could shift by one pixel, and I would want that to be a deliberate improvement that matches the comment. If it quietly mapped NaN to zero, a NaN coordinate would now throw. Each draw is gated by a visibility test: the base layer checks `bx + size2 > -100.0f` and `bx < w + 100.0f`, and the other passes check against 0 and `w`/`h`. Every comparison involving NaN is false, so a NaN coordinate fails the test and never reaches the conversion. Infinite or huge values also fail those bounds, so saturation at the int limits shouldn't come up. The size values are cast from what are probably doubles and are checked only indirectly through `sx + ss > 0`. That is worth a glance, but sizes are probably finite.

The packing itself stays exactly the same. The shift by 32, the `& 0xffffffffL` mask on the low half, the opacity arguments, the styles and the trailing flag ints are untouched. Only the conversion function changes. I also need the `kotlin.math.MathKt` import. Once this and the other callers move, `MathUtils` should have no remaining users for these methods. I should search the project for any leftover `MathUtils.toInt`, `clamp` or snapshot calls before deleting or shrinking the class. Otherwise the build breaks somewhere I didn't touch.

The sibling changes follow the same pattern. `MapPanner` clamps the latitude to the range -82.0 to 82.0 with `coerceIn`. `LayoutMeasurePolicy` clamps the min height with `coerceIn` and reads the previous layout through the read-observation helpers without registering a read. These are about naming and ownership, not behaviour. One thing to check is that `coerceIn` throws when the minimum exceeds the maximum, while an ad-hoc clamp might not. In the measure policy the bounds are `maxWidth` and `i`, so that ordering deserves a look.

A test should pin down the rounding. A tile at fractional coordinates like 10.5 and 20.4, with size 255.6, should be drawn with an offset that unpacks to 11 and 20 and a size of 256 in both halves. A negative coordinate inside the -100 margin should be checked too, to confirm the low 32 bits mask correctly after rounding. A tile whose computed position is NaN should be skipped rather than cause an exception.